ChangePasswordTask holds its live data as an unclear `t_2` type from androidx.lifecycle, and its `Resource` type comes from a `ze` package. Other network tasks pull `Resource` from `data` or `common` instead. The task should use the standard MutableLiveData and one shared Resource class, so the network layer agrees on its types and reads clearly.

ChangePasswordTask is a Runnable that holds the old password, the new password typed twice, a token, a `Resource<String>` and a holder it posts into later. That holder is typed as `t_2<Resource<String>>`, a name that says nothing. `Resource` comes from `ze`, while CreateReviewTask and SubmitReviewTask use `data.Resource`, and the Bid/Cart tasks use `common.Resource`. So the package imports several Resource classes with the same name. Callers that hand a Resource from one to a task that expects another will not line up.

I point both the field and the constructor parameter at `MutableLiveData<Resource<String>>` and import `app.result.Resource`. I do not add a local alias or wrapper, because every sibling task and CommerceRepository are moving to the same pair. The callback that posts the result, and whatever builds this task, probably still name the old types and need the same switch. A compile of the whole network package is the real check. A test should show that a password-change result posted by the task reaches an observer of the returned MutableLiveData.